In the schedule detail list, rows at the start or end of a group take their margins and last-line divider from whichever holder they are given. When holders are recycled while scrolling, rows show the wrong spacing or a stray or missing divider. Each row should always look right for its place in its group.

BaseDataListItemAdapter flattens dataList into one run of positions, one per entry in each group's detailScheduleDetailDataItemList. It does not override getItemViewType, so every row shares one view type. The group-edge margins and the last line are only set on a holder, and binding does not reset them. A holder made for a group's first or last row can therefore be reused for a middle row, or the other way round, and carry the wrong look with it. I could reset margins and the line on every bind, but the holder-side setup seems to be the intended place. Splitting the holders by edge is the smaller fix: 0 for a middle row, 1 for a first row, 2 for a last row, 3 for a one-row group.

The type comes from walking the groups and checking the position against each group's start and end. An empty group seems to only re-flag a neighbour's real edge, though that still needs a check. The sibling DataListItemAdapter gets the same mapping. When bizType is "國內旅遊" I always return 0, probably because that layout has no edge styling. onCreateViewHolder still needs a look to confirm it uses viewType this way. A test should assert the type at each position, including single-row groups and the 國內旅遊 case. It should also check that rows keep the right margins and divider after scrolling.